The order sheet's time-picker popup is built from code borrowed from an address picker. The day, hour and minute wheels, their data lists, the current-selection fields and the methods that refill the wheels are still called province, city and district, and updateCitys, updateAreas. That makes the reservation logic hard to read and easy to get wrong: for example, "mCurrentCity equals 现在" really means the hour wheel is on "now". Please give everything in this picker time-based names. The picker must keep behaving exactly as it does now, and the layout IDs stay as they are.

The picker in NewOrderSheetActivity has three WheelViewTest wheels. The comments already say they hold the day, the hour and the minute, but the fields are provinceView, cityView and districtView. The backing lists are provinceDatas, cityDatas and districtDatas, and the selections are mCurrentProvince, mCurrentCity and mCurrentDistrict. The refresh methods are updateCitys(boolean) and updateAreas(boolean). The day adapter is provinceAdapter, while the hour and minute adapters are already hourAdapter and minuteAdapter. The code works, but every condition has to be mentally translated. The confirm handler checks whether mCurrentCity is "现在" to decide between an immediate order and a reservation, and maps mCurrentProvince to a dayOffset of 0, 1 or 2.

I'll rename these consistently to dayView, hourView and minuteView; dayDatas, hourDatas and minuteDatas; mCurrentDay, mCurrentHour and mCurrentMinute; and dayAdapter. The refresh methods become updateHours and updateMinutes. They're private, so no caller outside this class can depend on the names. The Javadoc above initpopData mentions updateAreas(false), and the comment on the minute method mentions mCurrentDistrict, so both need updating too or they'll point at names that no longer exist.

I'm deliberately leaving the layout IDs R.id.provinceView, R.id.cityView and R.id.districtView alone. Renaming them would mean editing the popup layout XML, and that widens the change for little benefit. The findViewById lookups will simply assign the old IDs to the new fields. The ProvinceAdapter class name also stays. It is a separate type, and renaming it would touch another file. I'm only renaming the field that holds it. The trade-off is a small mismatch between the field names and the ID and class names, which I accept for now.

Behaviour has to stay exactly the same. updateHours(true) still adds "现在" followed by hours from the current hour plus one up to 23, and updateHours(false) still gives 0 to 23. Both reset the wheel to item 0 and strip "点". updateMinutes(true) still refills 00 to 50 in steps of ten and strips "分". updateMinutes(false) still clears the list and calls minuteAdapter.notifyDataChangedEvent(). That branch depends on minuteAdapter being created in initpopData before the first call, so that order must be kept. clearList still empties all three lists for the dismiss path, because initpopData appends to them. The onChanged dispatch compares the wheel against each field by identity, and those comparisons must use the renamed fields consistently.

I need to check one edge case by hand. After 23:00 the hour list holds only "现在", and mCurrentMinute keeps whatever it held before, while the "现在" confirm path never reads it. A rename doesn't change any of this, but it is easy to mix up which field is read where. So I'll compare each use of mCurrentHour and mCurrentMinute in the selectTime and order_sheet_time_text strings against the old city and district fields.

There is nothing new to unit-test. A quick manual check on a device should cover it. Choosing 今天 should show 现在 followed by the remaining hours, with an empty minute wheel. Choosing 明天 or 后天 should show 0点 to 23点 and the minute steps. Confirming a reservation should still produce "H:MM" and the right date offset, and reopening the popup should not duplicate the list entries.